The payment item list crashes when a staff selectable list uses it. Those lists pass their own keyed option state instead of an item animation state, and the hard cast fails. Staff lists should render normally, just without entry animations, while owner lists keep animating.

Inside PaymentItemComposable, the item lambda takes obj5 and casts it straight to ItemAnimationState as itemListState. That is right for the owner lists, which remember their entry animations. The staff selectable lists hand their keyed OptionState through the same slot, so the cast throws a ClassCastException as soon as an item composes. I could give the composable a separate parameter or a shared interface. But the slot is already untyped, and the staff items are not meant to animate in. So a type check that leaves itemListState null for anything other than ItemAnimationState is the smallest fix.

The edge case is the downstream code. Every later use of itemListState now has to handle null and skip the animation, not dereference it. I still need to check the item modifier and any animation calls further down the lambda. A test should compose the list once with an OptionState and once with an ItemAnimationState. It should check that the staff list renders its items without crashing and that owner items still run their entry animation. It should also check that item state still follows the key from valueCallback, not the position.